The contest group row holder no longer builds: the view IDs in its layout were renamed, so the generated binding fields it uses (the live badge, the cash reward amount and its label) no longer exist. Please bring the holder in line with the current layout and binding names, with the row looking and behaving exactly as before: title, game-count subtitle, live badge and reward visibility.

The holder binds a group of contests. It takes the first model's title, sets a pluralised game-count subtitle, shows the live badge when any contest in the group is live, and shows or hides the cash reward amount together with its label depending on whether cashReward is null. It reaches those views through binding.contestStatus, binding.cashCurrencyRewardText and binding.rewardText. The layout's IDs now end in "View", so the generated fields are contestStatusView, cashCurrencyRewardTextView and rewardTextView, and the old references fail to compile. Similar renames land in the other holders and adapters in the same pass, so I only follow the current generated names here and leave logic alone. For the title and subtitle data-binding variables I call setTitle and setSubtitle directly instead of using property assignment. Either form should reach the same generated setter, so this is a matter of style, not behaviour.

Nothing about visibility rules should shift. A live group still shows the badge and others hide it. A null cashReward still hides both the amount and its label, and a non-null one shows both and sets the text. The image path is not touched. A test should pin down three things: a group containing a live contest shows the badge, a null reward hides both reward views, and the subtitle uses the game_count plural with the group size.